The TV grid's UI mapper interface is named OrderWatcher. That name says nothing about what the interface does, which is turn the grid's state into the screen's items. It misleads anyone reading the view model, the implementation or the dependency wiring. Give it a name that matches its role.

Today TvGridUiMapperImpl implements an interface called OrderWatcher. Its KDoc points readers to [OrderWatcher] as "the TV grid's UI mapper". TvGridViewModel holds it as tvGridUiMapper: OrderWatcher, and ServiceGraph binds tvgrid.OrderWatcher.class to TvGridUiMapperImpl. Even the interface's own doc calls it the UI mapper, so only the name is wrong. The fix is a pure rename to TvGridUiMapper, which pairs with the existing Impl class and the view model's field name. Adding a type alias or a second interface would leave two names for one concept, so I'll rename outright.

In this class I update the import, the KDoc link and the supertype. The other places that must follow are the interface declaration in package tvgrid, the view model's import and constructor parameter type, and the graph binding's class literal. The binding is keyed on the class, so it has to use the new name or ServiceGraph fails to compile. I still need to search for any other references, such as tests or fakes implementing OrderWatcher. A test should check that the graph resolves the mapper for TvGridViewModel to TvGridUiMapperImpl. Behaviour should not change.